The home screen, the recorded-flights screen and a bird's diary screen each carry their own copy of the toolbar and navigation-drawer code, and the copies have already drifted apart. The recorded-flights screen closes the drawer when you pick its own entry, while the others don't have that rule, and the home screen reads the "OpenDrawer" extra differently. The drawer should behave the same on every one of these screens: same destinations, same handling of "OpenDrawer", and no reload when you pick the screen you're already on. The diary screen should keep showing the bird's name as its title.

Today DiarioActivity extends AppCompatActivity and wires everything itself. setupToolbar finds re_toolbar, makes it the support action bar and sets the title to pajaro. setupDrawerLayout attaches a NavigationView listener and an ActionBarDrawerToggle, and onPostCreate syncs the toggle. After both calls, onCreate opens the drawer when the "OpenDrawer" extra is true. selectDrawerItem maps each menu id to a screen class, falling back to MainActivity, then starts that screen and finishes this one. TrainingMode and MainActivity carry nearly the same block. That duplication is the real problem, and it already differs in small ways: TrainingMode closes the drawer for its own entry, and MainActivity checks the extras Bundle for null before reading the flag.

I'm moving all of this into an abstract base, DrawerActivity, that extends AppCompatActivity. It keeps the fields and onPostCreate, and its setupDrawerLayout also finds the toolbar and handles "OpenDrawer". One switch now holds the destinations. Instead of each screen special-casing its own menu item, the base compares destino with getClass() and only closes the drawer on a match. That generalises TrainingMode's rule without any per-screen overrides. Another option was to leave each activity alone and share only a static helper for the switch. I'm not doing that, because the toggle, the lifecycle hook and the extra handling would still be copied three times, and those are exactly the parts that drifted.

For DiarioActivity the change is mostly deletion. It extends DrawerActivity, calls setupDrawerLayout after setContentView, and calls setTitle(pajaro) right after. The order matters. The title has to be set after setSupportActionBar, and that now happens inside setupDrawerLayout, so calling setTitle before it could leave the toolbar with the default label. The rest of the file stays as it is: the flight list and the method that opens DiaVueloActivity, which still starts the activity and then finishes.

On edge cases, DiarioActivity is not itself a drawer destination. The diary entry points at DiarioPajaroActivity, so the getClass() check never matches here. Picking the diary entry still opens the bird picker and finishes this screen, same as before. "OpenDrawer" read through getBooleanExtra defaults to false when the intent has no extras, so dropping MainActivity's null check loses nothing.

Other files need changes too. TrainingMode and MainActivity switch to the base the same way. MainActivity used main_toolbar while the base looks up re_toolbar, so its layout probably needs that id changed; I still need to check that. Every layout for these screens must keep drawer_layout and navigation_view. The support-library and MenuItem imports go from DiarioActivity. MainActivity still imports MenuItem, probably for its options menu, and I should confirm that.

A test should pin down the following:
- Launching DiarioActivity with a pajaro extra shows that name in the toolbar.
- Launching with "OpenDrawer" true opens the drawer at START, and launching without it leaves the drawer closed.
- Choosing the recorded entry starts TrainingMode and finishes the diary screen.
- Choosing the diary entry starts DiarioPajaroActivity.
- On TrainingMode, choosing its own entry only closes the drawer and the activity is not finished.